The address list screen still depends on the old external library's `DisplayUtils` to convert dp to pixels for its 10dp list spacing. The app already has its own screen utility for this. The screen should use it, so the dependency on that external helper goes away and dp conversion is handled the same way across activities.

In `NewAddressListActivity` the RecyclerView gets a `DividerItemDecoration` whose thickness is `DisplayUtils.dpToPx(getApplicationContext(), 10f)`, drawn in the transparent color. It works as a 10dp spacer between address cards. That call is the only reason the activity imports `cn.bqmart.library.util.DisplayUtils`. Other activities are being moved onto `com.lorletro.buyer.util.ScreenUtil`, which already exposes `dpToPx(context, float)`. So I swap the import and the call and keep the context and the 10f argument.

I keep the helper instead of inlining a `TypedValue.applyDimension` call, because every other divider site goes through `ScreenUtil` and one helper keeps rounding the same everywhere. I should confirm that `ScreenUtil.dpToPx` returns an int and rounds the way the old helper did, so the spacing stays the same on fractional densities. A quick check on a device should show the 10dp gaps between address items unchanged.